When a chat message contains a link whose href is not a plain decimal index, rendering the link message crashes. Such a link should be treated like an out-of-range index: the message still renders, and tapping that link does nothing.

In CustomStyleLinkMessageProvider, each URLSpan's href is parsed with urlSpan.url.toInt() and the result is used as an index into message.links. The existing comment says an out-of-range index gives a null link, the span is still swapped in, and routeToChatPage ignores the click. A non-numeric or empty href never reaches that path, because toInt() throws NumberFormatException while the message is being bound. I'll use toIntOrNull() and fall back to -1. That way links.getOrNull returns null and a bad href follows the same null-link path as an out-of-range index. I prefer this over a try/catch or skipping the span, since it keeps one handling path and the span stays in place.

IMPresentTipLinkMessageProvider parses its hrefs the same way and needs the same fix, with its comment updated to match. When isEditMode is on, currentLink?.color stays safely skipped for null. Tests should pin down that hrefs like "abc", "" and "-1" render without crashing and produce a null-link span that ignores clicks, while valid indices still resolve to the right link.